Font records reuse purchase-style field names: the font's identifier is called a "sku" and its shown-in-strip flag is called "acknowledged". This misleads anyone reading font code. The fields should say what they hold, and every font lookup, including suggestion replacement, should behave exactly as it does today.

In SuggestionClickListener, the delayed runnable works out how many characters to delete before committing a suggestion. It takes the length of FontUtils.getDisplayName for adapter.currentWord in the selected font. The comment there notes this can differ from currentWord.length(). The font is passed as AppSettings.getSelectedFont(...).sku. That value is really the font's name, so I am renaming the PurchaseItem field to name, and acknowledged to displayed. I am renaming rather than adding an alias next to the old fields, so nothing keeps reading the misleading names.

This is a pure rename, so the deleted length must stay the same. I'll update the comment to say "font's name". Every other reader changes in the same pass: LatinIME, MainKeyboardView, both adapters, the DictionaryHelper rows and KeyboardTest. The persisted column behind the field probably needs a look, so stored fonts still load. A test should pin that accepting a suggestion in a font whose forms are longer than one char still replaces exactly the typed word.